The user-parsing code in UserJsonParse calls .toString() on literal key strings when it reads the obtained level and the mobile account from the JSON result. The call does nothing. It misleads readers and is inconsistent with nearby lines. Clean up these two calls without changing behavior.

In the success branch, the code fills mUser from jsonResult. For "obtained_level" and "mobileaccount", .toString() is placed inside the argument, on the key literal itself, so jsonResult.getString receives the same key it would get without the call. The neighbouring fields put .toString() on the returned value instead. That suggests the author meant to convert the result and put the parenthesis in the wrong place. Since getString already returns a String, either form is a no-op.

I'll drop the stray call from those two keys only. I won't add .toString() to their results to match the other lines, because that adds nothing. I'm also leaving the other fields' redundant .toString() calls alone to keep this edit narrow. Behavior is unchanged: missing keys still throw from getString, just as before. A parsing test should check that level and phone are populated from a sample success payload.